A chat tab's screen shows only the selected entry's header strip, so the user can't see which tab or contact they are looking at. Each tab's screen should show its title above the entry header, so it is always clear whose conversation is open, as the scrolling lists are also meant to show theirs.

Today ChatView.paint reserves a top band of one font height plus two pixels. It fills that band in a header color and draws Notifier2.header at y 1, with a "* " prefix when mode is nonzero. The Canvas title is never painted, so on devices that hide or ignore it the tab has no name on screen. My fix is to make the band two lines tall, as 2 * font.getHeight() + 2. The title goes in white on the first line at y 1, and the entry header moves down to top / 2.

The lines of text are laid out against `top` from the bottom, so they should keep working with less room. I still need to check that the bottom-anchored layout copes when the height shrinks below a line. getTitle() can be null, and ListBase guards against that now. I should guard here too, because drawString with null would probably throw. I'm also assuming the header fill color contrasts with white. A test should set a title and check it stays visible, and check the selected entry is still kept in view under the taller band.